The live-reservation test confirms the reminder by calling performClick on its confirm button. That is not how a TV user reaches it. Users have a remote and no touch screen, so the test never checks that the confirm button takes focus when the reminder appears, that the button is laid out and labelled, or that the dialog has its own visible panel. The test should drive the reminder the way a remote does, with the device out of touch mode and CENTER pressed on the focused confirm button. It should also save a rendered image of the reminder so its look can be reviewed.

Today the test reserves a programme from the EPG, lists reservations, removes one, and then loops in Portal.await. On each pass it advances the test scheduler by two days and checks for the ReserveNotifyDialog fragment. Once the fragment exists, it reads tv_tip_1 and calls performClick on btn_positive. performClick skips focus entirely. A reminder whose confirm button never gets focus, or has zero width, or sits on a transparent window would still pass. On a TV remote that reminder would be unusable.

The first fix is to make the environment look like a TV. I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before LiveHost.open, so that views get focus the way they would under a remote. I also switch the test class to GraphicsMode NATIVE so a real rendering of the dialog's decor view can be saved. The saving goes through LiveHost.save under the name LiveReservationReminder. The other Live tests take the same approach: the lock test saves LivePassword, the voice test saves VoiceResults, and both also leave touch mode off. I keep this test consistent with them and send keys through the shared testsupport Remote helper into the dialog's own Window, not the activity's. That matters because the dialog has a separate window, and a key sent to the host activity would never reach it.

The await loop has a subtle problem. It advances the clock before it checks, so the poll that first sees the dialog has already moved time on by two days. The reminder probably counts down about 60 seconds and then closes itself. Extra clock advances, whether on that poll or on later polls before the check, could dismiss the dialog before the test inspects it. I reorder the loop so it returns true as soon as the fragment is present and advances the clock only when it is not. Once the dialog shows, the clock stays still. The scheduler still needs triggerActions afterwards for the player part, and that part stays as it is.

For the assertions, I first check the text on btn_positive. It must equal the dialog_time_positive string, so the test knows it is on the confirm button and not the cancel one. I also check that the button is focused and has a width greater than zero, and that the dialog's root view has a non-null background, meaning it has a panel of its own. Only then do I press DPAD_CENTER in the dialog window, and the test still requires the player to switch to that channel. If the button does not take focus in non-touch mode, the production layout or dialog probably needs a requestFocus or focusable setting. That still needs a look.

The Remote helper and LiveHost.save have to exist in testsupport, and they are probably shared with the other tests. The test should pin down four things: the reminder appears with both programme and channel in the tip, focus lands on confirm, the panel renders, and CENTER plays the channel.